The account tab's main screen has no way to reach the content pages such as the shop's informational pages. Guests and signed-in customers alike see only their account rows and Settings, so the table of contents for those pages cannot be reached from the account tab. Add a row for the content pages to the account screen. It should be visible to everyone, signed in or not, and sit just below Settings and above Log out. Tapping it should open the content pages' table of contents at its top level.

The account main view model builds its rows from a Row enum. Each entry carries a string resource, and a visibility check decides whether it is shown: login and create-account for guests, edit and logout when signed in, order history when signed in and the store configuration supports native order history, and Settings always. A tap on a row goes to a `when` that pushes a ContentNavigationRequest for the matching fragment onto navigationRequests. There is no entry for the content pages, so the screen offers nothing that leads to them.

I'll add a CONTENT_PAGES entry to the enum right after SETTINGS. Putting it there keeps the row order intended: below Settings and above Log out. For its label I'll reuse the existing R.string.content_pages_toc_title rather than add a new string, so the row reads the same as the screen it opens. For visibility it goes in the same branch as Settings and returns true for everyone. Because both `when` blocks are exhaustive over the enum, the compiler will flag any branch I miss. The tap opens ContentPagesTocFragment.newInstance(null). I'm reading null as "the root of the table of contents", though I should check that against the fragment's factory. I'll also update the class doc, which lists what everyone sees, to mention the content pages.

The existing test asserts the exact list of guest rows twice: once at start and once after logging out. Both checks must now end in SETTINGS then CONTENT_PAGES. That pins down the order and shows the row is still there after logout. It would be worth adding a check that the row also appears for a signed-in account. Another useful check is that tapping it emits a ContentNavigationRequest carrying a ContentPagesTocFragment.